The city-owner type used across entities, UI windows, behaviors and generators carries the opaque name `City2`, which says nothing about its role. It should be renamed to a clear name reflecting that it is the city world owning entities. This rename must leave behavior unchanged.

Right now AbstractEntity stores its owner as a `City2` field. The same type appears in its constructor, in `setOwner`, and in `getOwner`, which implements the `GameEntity` interface method. The name is unclear and leaks into every caller: BarracksWindow, Effect, BaseEffect, FrogSeekBehavior, BarracksBehavior, ArmyGenerator and CityBuilding, plus comments that mention the type by name. I'm renaming the type to `CityWorld` instead of adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names for one concept.

Because `getOwner` is declared on `GameEntity`, its return type has to change in lockstep with AbstractEntity, or the override won't compile. All imports, `instanceof` checks, locals and comments need updating too, and other unseen files probably also reference the old name, so a project-wide search is needed. There is no logic change here. A clean compile and the existing tests should be enough to confirm that ownership, stock updates and fortify behavior stay the same.